The upload screen's list goes stale when a session is reset. After resetSession requeues the upload, the progress list still shows the task that was just replaced, so the user sees entries that no longer match what is actually uploading. The list should show the new task's progress straight after a reset. The screen also still uses the old text-check helper for its blank-field checks, while other screens have moved to the shared StringUtils helper.

Right now resetSession calls UploadManager.requeue() and then populateFields(), and nothing else. As I understand it, requeue replaces the current upload task with a new one. The adapter behind the progress list was built against the old task, so after a reset it keeps reporting the discarded task. The fix is to call setupAdapter() between requeue and populateFields, so the list is rebuilt on the new task before the fields are filled. I prefer rebuilding over trying to point the existing adapter at the new task: setupAdapter already knows how to bind a fresh task, and I don't want to rely on the adapter's internal hooks. I still need to check that setupAdapter is safe to call more than once. It should replace the adapter on the list view, not stack listeners or observers on the old task.

Alongside this, I'm replacing TextChecks with StringUtils from app.text, in line with the other fragments moving to app.text.StringUtils. That covers the title, tags and description checks in validateFields and the zip check in onZipEntered. I'm assuming isBlank keeps the same meaning, but I should confirm StringUtils.isBlank accepts both the Editable and the String arguments used here. A test should reset a session with a task in progress and assert that the list reflects the new task. It should also check that blank title, tags, description and zip still produce their error messages.